The edge code generators pick their fragment slots and dependencies with bare integers like 0, 5, 6, 7, 8 and 9. A reader cannot tell what a slot is for without cross-referencing, and a wrong digit compiles without complaint. I want every edge class, this byte-array edge included, to refer to slots by meaningful names. The generated code must stay exactly the same.

Right now the byte-array edge's constructor calls createFragments, which puts CreateResult in slot 9. It then sets dummy fragments into 7, 8 and 6. createDependencies ties slot 8 of the edge to slot 5 of the source node. A nested subclass overrides createFragments and also writes slot 9. The meaning of each number lives only in comments. The sibling edges (tiny tree, file, string, DOM, temp file) repeat the same literals, so I'm doing them all together. Named int constants for the declare, cleanup, close-source, close-result, create-source and create-result slots should probably sit in a shared base that every edge can see. Slot 5 belongs to the source node, not the edge, so its name has to be reachable from the node side too. I still need to check where that base is.

I'm keeping plain int constants rather than an enum. setFragment and createDependency already take ints, so call sites stay unchanged and the output stays identical. Each literal must map to exactly the constant for the same value, and the order of the calls must not change. The dummies set after createFragments still have to overwrite any subclass override. The nested createFragments needs the same substitution. A test should compare the generated source before and after for each edge type and check that fragment ordering is unchanged.